The order list screen, like several other screens in the app, still calls an older tracker for tab and item click events. Its network error callback is typed against an old HTTP call type rather than OkHttp's call. It calls the list adapter through an unclear short method name, and it refers to a content view binding name that no longer matches the layout. The app is moving to a single analytics helper, OkHttp's types and clearer view names. This screen has to build against that and keep its behaviour: same events, same loading, same empty and error states.

Today the activity reports tag clicks and order item clicks through UmengEventTracker.trackEvent. Tag clicks pass the name from TAB_EVENT_NAMES at the clicked position, and item clicks pass "event_view_orders". The onError override in the TokenStringCallback for the PUT request takes an HttpCall. After the orders are gathered from each result item's detail list, the list is handed to orderAdapter via o1. showEmptyView toggles binding.content. The shared pieces around it are changing project-wide. Other screens are moving to AnalyticsUtils and okhttp3.Call, and they use clearer binding names such as btnCopyInviteCode and viewIssueLocation. So this file has to follow, or it stops compiling.

The change is mechanical but has to keep behaviour exact. AnalyticsUtils.trackEvent keeps the same (context, name) shape, so the event names stay untouched. The onError signature has to match whatever TokenStringCallback now declares, okhttp3.Call, or the @Override breaks. Its body, which shows the empty view and the net error toast, stays as it is. The adapter call becomes setNewData, the BaseQuickAdapter method that replaces the data set. That is probably what o1 did, and I should confirm this before relying on it. The content view is now binding.viewContent, so the layout XML id has to be checked so the generated binding really exposes that name. The visibility rule stays the same: hidden when orderList is empty, shown otherwise.

I'm renaming at the call sites instead of keeping shims that alias the old names, because the other screens do the same and aliases would leave two names alive. Elsewhere, the layout file and any other users of the old tracker or HttpCall in files I haven't opened probably need a look. A useful test covers three cases: loading a response with several result items fills the adapter with all their details concatenated, an empty result hides viewContent, and an error shows the error layout.